The player tests cover choosing an episode from the player's episode list, but nothing checks what happens when an episode reaches its end credits. The next-episode page should appear once playback passes the credits point the play answer gives, and its button should start the following episode. That is the path most series viewers take, so a break there goes unnoticed today. A second test also has to sign in. The backend allows one stream per account, so each test must be able to run under its own account without tripping over the other.

The test class has one test, theEpisodeListPlaysTheChosenEpisode. It goes through a static helper, player, which signs in with a hard-coded phone number, "09120000072", by requesting an OTP and exchanging it for a token. It then opens the title's page by deep link, presses play and returns the started VideoPlayerActivity. That works for one test. A second test would reuse the same account, and since the backend holds one stream per account, the second player start could be refused, or the first test's stream could get in the way.

So I make the phone number the first parameter of player and drop the local constant. The existing test passes "09120000072" and keeps its behaviour. The new test uses "09120000073". I considered ending the first stream in teardown and keeping one account, but that depends on backend timing and on a stop call I'd have to trust. A separate account per test is simpler and keeps the tests independent. I'll also update the helper's doc comment so the reason is clear. Other callers of player elsewhere in the project probably need the new argument too, so that still needs a look.

The new test, theNextEpisodeComesAtTheEndCredits, starts series 202 on episode 406. It seeks the MediaController to 26 000 ms, just past the 25 s credits point the play answer gives. The next-episode fragment should then come in under NextEpisodeNavigateFragment's TAG, showing "The Stranger". I reuse the overlay, report, ScreenText and ready helpers the first test relies on. The button's label counts down, so I match it on the "Next episode until seconds" prefix rather than the full text.

The test should pin down three things. The page appears after the seek; if it doesn't, the failure reads "the next-episode page did not come". A button with that prefix exists and can be clicked. Clicking it gets the player ready on episode 407. I call report before the assertions so the screen is recorded even when one fails. The backend fixture probably needs to return the 25 s credits mark and know the new account, which still needs checking.